When a doctor adds emergency contacts on a patient's privacy screen and presses save, the contacts never reach the server. Only the phone, address and extra note are stored, and the emergency field is always sent empty. Emergency contacts entered on the form should be saved with the rest of the patient's privacy data so they are there when someone needs them.

In SecretInfoActivity the save path already collects the entered contacts into the contacts map and even logs its size. It then calls modifyPrivacy on a ModifyPrivacyRequest with requestId, phone, address, a hard-coded empty string and extra. The comment there says the fourth argument is always empty. So the form gathers the data and then discards it. The fix is to send the map in that fourth slot. A name-to-phone map fits a JSON object naturally, and org.json's JSONObject can be built straight from the Map. That is less work than inventing a delimited string format, and it is easier for the backend to read back. With no contacts the value becomes "{}" rather than "". That should probably be acceptable, though how the backend treats it still needs a check.

PrivacyTest needs a case for this. Log in a doctor and add a patient. Open the screen, tap "添加紧急联系人", fill in et_urgent_name and et_urgent_phone, press bt_add, then save. The test waits for the activity to finish and asserts that the stored emergency field is exactly {"女儿":"13600000000"}. I'll also update the class comment to mention emergency contacts.